In onLoginResponse, the check for whether the login result is a sign-in is written out twice: once to set the menu state and once to build the emitted LoginEvent. Evaluate that condition once so the two uses cannot drift apart, with no change in behaviour.

Today onLoginResponse hands the response to LoginResponseCollector. Then, when a loginResult is present, it stores that result in settings.loginState. It sets settings.menuState to LoginRequestState.Completed for a LOGIN type and to Skipped otherwise, and it emits a LoginEvent. Both the menu state and the event depend on the same comparison, it.type == LoginResult.Type.LOGIN, and that comparison is repeated inline. If one copy were edited later, for example to treat some other type as a sign-in, the menu state and the event could disagree.

I'll compute a local signedIn value once at the top of the let block and use it in both places. That is the smallest change, and it keeps the existing comment about sign-in versus sign-out accurate. Pulling this into a helper or a property on LoginResult would be more than a single function needs. The order of the writes stays the same: loginState first, then menuState, then the emit. A test should check that a LOGIN result gives Completed plus LoginEvent(true), that any other type gives Skipped plus LoginEvent(false), and that a null loginResult leaves the settings untouched.